On the registration and password-reset screen, requesting a verification code and submitting it both call the account endpoints over plain http. These calls should go over https, like the account API is meant to be reached, so that sign-up and password recovery work reliably.

In RegisterActivity, two methods pick an account endpoint based on whether `type` equals "register". One sends the mobile number to the getCode or forget/getCode endpoint. The other posts the mobile number and access code to the verify or forget/verify endpoint. All four URLs are hard-coded with the http scheme and passed to HttpRequestManager.postRequest. The problem is the scheme. The server probably expects https, or the platform's cleartext policy probably refuses these plain requests, so both the code request and its verification can fail.

The smallest fix is to change the scheme to https on all four literals and keep the paths, parameters and callbacks as they are. Moving the base address into a shared constant would be tidier. Other screens probably build their own URLs, though, and that refactor is wider than this need, so I only fix the scheme here. I still need to check whether other activities use http for the same host. A test should check that both branches, register and forget, post to https for both the code request and the verify request.